The response handlers for repository calls still target an older success type (`Success2`) and an older `call` signature. They no longer line up with the repository's current API. Bring `MaintenanceResponseHandler` in line with the other handlers so the project builds again. Its behaviour for maintenance, profile and segment responses must stay the same.

Today `MaintenanceResponseHandler` implements a function over `ApiResult.Success2<*>`. When no current log exists, it loads the profile through `repository.call` and passes `refreshRequested = refreshRequested`. If the user has a `segmentId`, it then builds `SegmentRequestCoroutine(repository, null)` and chains a segment call with the same named argument. Otherwise it raises `uploadEvents`. The repository and the sibling handlers (`ClearDelegatedRequestLambda`, `StreetsResponseHandler`, `SegmentLoadHandler` and others) are moving to `ApiResult.Success<*>` and to a `call` whose flag is named `showError`. This handler is the odd one out and will not compile against them.

I'll change the implemented type and the `invoke` parameter to `Success<*>`. Both nested calls will pass `showError = refreshRequested`, which keeps the same value on the renamed parameter. I'll also drop the trailing `null` argument, assuming `SegmentRequestCoroutine` now takes only the repository; I still need to check its constructor. The early return on a missing log stays, so neither callback runs in that case. A test should pin down the no-log path: a profile with a `segmentId` leads to the segment call, and one without it sets `uploadEvents` to true.